The head animation in MainActivity is kept in a public static field named `he`. The name says nothing about what it holds, which makes the activity harder to read. It should have a descriptive name. Behaviour must stay the same: the head image still runs the same animation on start.

MainActivity loads R.anim.head through AnimationUtils into the public static Animation `he`, then starts it on the `head` ImageView. The two-letter name hides the field's purpose. Nearby files are getting the same kind of cleanup: `volMinus`/`volPlus` become `falling`/`om` to match the sounds they toggle, and `sp1` becomes `timerMinutes`. I'll rename the field to `headAnimation` so it reads alongside `head`.

The load call and the startAnimation call stay as they are. Only the declaration and the two uses change. The field is public static, so some other class might refer to MainActivity.he. Before renaming I need to search the project for that. Any such reference would stop compiling, so I'd either update it or find out early. No test needs to cover this beyond the project still building and the head animation still starting when the activity launches.